On the agent settlement detail screen, tapping 分享 does nothing. The share handler exists but is empty, so a settlement's goods can't be sent anywhere. Tapping share should offer a link to the settlement's goods, titled with the goods name, and hand it to WeChat. If WeChat isn't installed, the user should be told so.

In `AgentSettledDetailActivity`, `showExtensionDialog(summary, title, url, img_url)` is called with the share data, but its body is empty. The share button therefore gives no feedback at all. The project already has a WeChat helper, `WXUtils`, and a `ShareExtensionEntity` model. Routing through `WXUtils.showLinkShare` reuses the app's standard link-share dialog and its WeChat handoff. Building a separate dialog here would duplicate that work. All four parameters are nullable, so I'll default each to an empty string before building the entity. The entity's remaining fields get an empty string and null. I still need to check that `ShareExtensionEntity`'s constructor order really is summary, image, title, url.

For the test, I'll extend the consignment-settlement flow in `AgentSettledListActivityTest`. It reopens the settled sheet and taps `tv_share`, then waits for a new `CommonConfirmDialog2`. The dialog's title should be the goods name, "S35梨". Confirming should give the toast "您还没有安装微信", because the test environment has no WeChat. That toast confirms the handoff path is reached.